The per-game stake lives in a field named pollIntervalMs, which reads like a timer in milliseconds. Winnings, chip refills and coin checks all multiply this "interval", so the money math is easy to misread or misuse. The field should be named for what it really is, the bet or boot amount, and the value of every figure should stay the same.

In ShowGroupRunnable, once a winner is known (winnerSeat != -1), the score change shown is GameUtils.pollIntervalMs times GameUtils.maxPlayers, for example 100 with 4 players. That makes pollIntervalMs the stake each seat pays in, not a time at all. The other places that use it agree. HomeScreen_new sets it from betSteps, Playing uses it to give bot seats chips, ScoreBoard compares coins against it, and scoreCardTrick shows it as plus or minus amounts. The misleading name is the whole problem. I'll rename it to bootAmount and fix the comment that describes it.

This is a rename only, so no arithmetic should change. Every reference has to move together, including ones in files I haven't looked at yet, or the build breaks. While I'm at it, defaultMode is really the number of deals, so I'll rename it to totalRounds too. The Playing comments that still say "poll intervals" probably need the same wording fix. A test should check that the winner's score change still equals the stake times maxPlayers.